The template XML loader and saver are hard to read because of a naming slip and a leftover cast. In the load path, the variable that holds the single root "template" element is called as if it held a collection of table nodes, which misleads anyone reading the version, tolerance and items handling. In the save path, the root element creation carries a cast that does nothing. Both should read cleanly, and loading and saving must behave exactly as they do today.

When loading, the code takes `document.getElementsByTagName("template").item(0)`, which is one `Node`, the first "template" element. It stores that in `tableNodes` and then reads "version" and "rectangleTolerance" from it and walks `getChildNodes().item(0).getChildNodes()` for the items. A plural name about tables for a single template node suggests a collection and sends the reader looking for tables that aren't there. I'm renaming it to `templateNode` at all four places it's used. It's a local, so nothing outside the method sees the change. I'm keeping the existing behaviour: a missing template element still gives null from item(0) and fails on the attribute read, and the first child is still taken as the items container. The comments already explain both of these, so I'm leaving them alone.

When saving, `document.createElement("template")` already returns an `Element`, so the `(Element)` cast is redundant and I'm dropping it. Neither change alters behaviour, and no other code needs touching. A round-trip test that saves a template with and without a positive tolerance and loads it back, checking that the version, options and items match, covers this. So does an existing one, if there is one.